Both entry points for version 1 market billing, the billing-supported check and transaction restore, still throw an unsupported-operation error. Apps on the old billing service cannot learn whether billing is available or get their owned orders back. Both calls should reach the market service.

Right now checkBillingSupported and restoreTransactions in V1BillingServiceInvoker only throw UnsupportedOperationException, marked as issue 10. V1BillingService is getting a sendRequest method. It sends a Bundle at once when the service is bound, queues it otherwise, and returns false when binding fails. The invoker therefore only has to build the request bundles. Both requests carry BILLING_REQUEST, API_VERSION 1 and PACKAGE_NAME fields, so one private helper builds them. I take the package name from the service's own context.

checkBillingSupported returns the result of sendRequest directly. That result means "reachable", not "supported". The real answer arrives later, and the service records it from RESPONSE_CODE, which isV1BillingSupported then reports. restoreTransactions also carries a random NONCE, and its results come back through the market's broadcasts, so nothing is returned. A test should check the fields in each bundle, that a NONCE is present only on the restore request, and that the check returns false when binding fails.